The view interface for the product search results describes a generic list editor with titles, drafts, saved state, expand-all and per-item titles. It does not fit what the presenter actually drives. The wanted interface matches the screen as it is: a search box, a result list with its count, load and empty states, refresh and load-more completion, and navigation to product detail, company detail, the product map and filters.

ListSelectView today declares setTitle, refreshList, initList, clearList, expandAll, separate draft and state save/restore pairs, setItemTitle, showProducts, appendProducts, showEmpty and hideEmpty. Its doc comment only talks about drafts and state. SearchMixedPresenter calls methods such as clearItems, setItems, showError, showToast, goBack and openCompanyDetail. The interface does not declare those names, so the contract and its caller have drifted apart. I am redefining the interface around the search-results screen instead of adding the presenter's calls to the old list. The draft and expand-all methods have no role on this screen.

Only appendProducts survives. The new set covers closing the page, setting the search text, setting, clearing and counting products, reporting a load state with a message and a drawable, the no-data signal, stopping refresh and load-more, and the navigation targets, which take a Bundle. The presenter switches from showToast to showDialog, which probably comes from BaseView and still needs a look. Every implementing activity or fragment has to be updated to the new methods. The sibling GroupView, SelectView, CheckView and ProfileView are being reshaped the same way. Tests should check that an empty first page clears the products and reports the no-content state, and that an empty later page shows the no-more-data message and stops further loading.